The click listener for entries on the games group settings screen names its clicked-row index parameter `position`. The companion activity class is being moved to a terser naming style, and the listener should follow it. The ask is to rename that parameter to `i` everywhere it is used in `onItemClick`, so the two classes read the same way when they are edited together. Nothing the screen does may change: which entries are locked, checked, stored in the chosen lists, or re-added as siblings must stay exactly as it is now.

Today `onItemClick` takes the clicked row as `position`. It uses it to look up the `WordEntry` in `groups.visibleItems` for the flagged/locked check, for the `hasTranslations()` branch, and to build the JSON object passed to `removeIfStored`. In the topic branch it also passes it to `removeDescendantsAt`. In both the word and topic branches it seeds the `skipped` counter that drives the sibling re-add walk down to the removed ancestor. The activity side is switching to names like `b`, `hierarchy2` and `counter`, so the listener's `position` now stands out. The request is to call it `i`.

This is a pure rename. The Android framework calls `onItemClick` by position, so the parameter's name has no effect on callers or on the `AdapterView.OnItemClickListener` contract. I will rename it in the signature and at each use in this method only: the `visibleItems.get(...)` lookups for the lock check, the `hasTranslations()` test and the word branch, the one in the topic branch, the `removeDescendantsAt` call, and the two `skipped` initialisations. I will not touch `id`, `view` or `adapterView`, and I will not reword the comments, which describe behaviour rather than the parameter name.

The real risk with the name `i` is collisions. Any local `int i`, such as a `for (int i = ...)` loop, in the method would stop compiling, because Java does not allow a local to redeclare a parameter. A nested block that quietly relied on a different `i` would also be a problem. The sibling walks use `while` loops over `level` and `skipped`. I still need to read the full body between the visible regions for any indexed loop or catch variable named `i` before I commit to the name. If one exists, that loop variable has to be renamed too, or the rename has to be reconsidered. The same goes for any anonymous class or lambda in the method that might capture the index. The parameter is never reassigned in the lines I am changing, so capture stays legal either way.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Clicking a flagged entry while `productActivated` is false should still only open the `LockedDialog`, with no state change. Checking a word or a topic should still add to `chosenWords` or `chosenTopics` respectively and apply `CellStatus.CHECKED`. Unchecking under a selected ancestor should still re-add the same siblings at each level. If there are existing tests for this listener, they should pass unchanged, which pins down that the index is still read from the clicked row.